The backend config class is hard to read. The translation and moderation service hosts are declared and loaded at the very end, after the app credentials, not next to the other hosts (API, IM socket, object storage). The class comment also lists their property keys even though each field's own comment already names its key. I want the service hosts grouped together, both where the fields are declared and where they are read from the properties. The header should no longer repeat those two keys. Behaviour and defaults must not change.

Right now `HttpsConfig` declares `translateBaseUrl` and `moderationBaseUrl` after `appIdSecondary`. The loading method reads them last, just before `setPages()`. Their field comments already say which key feeds them, and the class header lists the same two keys again. I'll move both fields up to sit right after `ossBaseUrl`, the last of the host URLs, and read them in that same place. The credentials `appKey`, `appSecret`, `appIdPrimary` and `appIdSecondary` then form their own block below `fallbackApiUrl`. I'll also drop the two keys from the header list, so each key is described in one place only.

The main risk is ordering. Each of these two `getProperty` calls falls back to the field's own current value, so reading these two earlier gives the same result. The only cross-dependency is that `fallbackApiUrl` defaults to `apiBaseUrl` when it is empty. `apiBaseUrl` is still read before it either way, and neither moved field takes part in that default. `setPages()` still runs last, after every field is set.

I could leave the declarations where they are and only trim the comment. But then the file would still read hosts, credentials, then hosts again, and that is the confusion I want gone. Moving the hosts into a separate holder class is too much for a pure tidy-up, and it would touch every caller.

A test should pin down that loading a properties file yields the same values as before for every key. It should also check that a missing `fallbackApiUrl` still takes `apiBaseUrl`, and that a missing translate or moderation key leaves the empty default. Separately, I'm making the group-detail steps in `ChatServicesJobsTest` stricter. They now wait until the leave or disband button is shown and the group name reads "Hikers" before tapping. That is probably so they don't act on a half-loaded detail screen.